The local file group list's swipe menu code is built on an in-house menu layer (MenuCreator, SideMenu, MenuButton, MenuClickListener) and an in-house EventBus, and it calls two opaque bridge methods, a() and b(). The rest of the app is moving to the SwipeRecyclerView library and greenrobot EventBus used directly, and this adapter no longer fits with the code around it. Please move it onto those libraries with no visible change in behaviour. The row menu should still show "···", "发送" and "删除" in that order at 70×60 dp. Taps should still close the menu, then act on the chosen item.

Today the adapter builds each group's swipe menu through a MenuCreator whose createMenu callback receives two SideMenu objects. It adds three MenuButton instances to the right menu with addButton: "···", then "发送", then "删除". Each is 70 dp wide and 60 dp tall, with white text. Clicks go through LocalFileMenuListener, an abstract static class that implements MenuClickListener. It carries the file list captured at bind time. Its onMenuItemClick calls menuBridge.a(), which the comment says closes the menu, and then menuBridge.b(), which yields the menu index. The holder's fileList is already a SwipeRecyclerView from com.yanzhenjie, and SwipeMenuBridge is already imported from that library. So the app.swipemenu types and the unclear a()/b() names wrap something the file already depends on.

The need is consistency. Other files are moving the same way: v7 menu types and the event, eventbus and c_2 buses are giving way to com.yanzhenjie.recyclerview and org.greenrobot.eventbus. This adapter still imports app.eventbus.EventBus and the app.swipemenu package. Leaving it on those would keep a parallel set of types alive for this one screen. The cleanest fix is to use the library types directly: SwipeMenuCreator with onCreateMenu, SwipeMenu, SwipeMenuItem with addMenuItem, and OnItemMenuClickListener. On the bridge, closeMenu() and getPosition() state intent, where a() and b() do not.

I could keep thin local adapters and only rename methods inside them. That preserves an indirection that buys nothing, because the view is already the library's SwipeRecyclerView. It is also what the neighbouring files are dropping. Going direct also lets the menu-building comments name the real method, addMenuItem.

Order matters more than anything else here. The click handler uses indexes 0, 1 and 2, and the comment above the creator ties them to "···", "发送" and "删除". I keep the three add calls in exactly that sequence and keep every width, height, text size and colour as it is. Within the handler, closing the menu must still happen before the index is read. I keep the order: closeMenu(), then getPosition(), then files.get(adapterPosition) against the bind-time snapshot.

Some follow-on work remains. OnItemMenuClickListener's callback is probably onItemClick(SwipeMenuBridge, int), judging by DeviceListAdapter's DeviceItemBinder being renamed to that. So LocalFileMenuListener's two-argument override needs a look. It has to match the library signature and forward to the three-argument onMenuItemClick with the stored files. Otherwise the class won't satisfy the interface. Any EventBus calls in this file must match greenrobot's getDefault()/post API. Any subscriber methods elsewhere that receive events from here need @Subscribe from the same package, or events will go nowhere. Whether anything else in the project still references app.swipemenu or app.eventbus also needs checking before those packages can go.

For tests, I'd pin down the menu layout and the click routing. Swiping a row should show exactly three right-side items in the order "···", "发送", "删除", each 70×60 dp. Tapping each should close the menu and dispatch on getPosition() values 0, 1 and 2 respectively, using the item at adapterPosition from the list captured at bind time. If the adapter posts anything on the event bus, a test subscriber registered on greenrobot's default bus should receive it.